The sleep day/month/year binder crashes with a ClassCastException whenever a model's visibility state changes and the hosting fragment is not a SleepWeekFrag2. The binder should be usable from other fragments: the visibility notification should reach SleepWeekFrag2 when that is the host, and be skipped quietly otherwise.

In onVisibilityStateChanged, SleepDayMonthYearBinder does a bare cast of its fragment to SleepWeekFrag2 and then calls onVisibilityChanged with index != 1 and holder.c(). The binder takes any Fragment in its constructor and handles day, month and year kinds, so nothing stops it from being hosted elsewhere. When the host is some other fragment, that cast throws as soon as a visibility event fires. The class doc even says it always casts, whatever the kind.

I'll switch to a safe cast with a null-safe call, so only SleepWeekFrag2 gets the callback and any other host ignores the event. I'm not adding an interface or changing the constructor type, since that would ripple into callers. The mapping stays as it is: every state other than 1 is passed on as true. I'll update the class doc to match. A test should check that a non-SleepWeekFrag2 host does not throw, and that a SleepWeekFrag2 host still receives index != 1 along with holder.c().